In the thumb-up flower dialog, typing or pasting a very long number into the count field can fail to parse as an int. The field should fall back to the three-digit limit instead. Separately, the help link's numbers should format the same way in every device locale.

The count field's text watcher already handles empty input: it disables okButton, shows 0 coins and resets selectedCount. It then goes on to parse the text. A string of more than nine digits can overflow an int, so parsing it probably throws. Input that long can only arrive by paste or fast typing past the limit. The simplest fix sits before the parse: if the text is longer than nine characters, cut it to its first three characters, put the cursor at position 3 and return. That matches the three-digit limit the watcher applies elsewhere. setText re-enters the watcher, and the next pass sees three characters and parses them normally. I prefer this to catching the parse exception, because the field is left in a clear state.

The help URL uses String.format with %d under Locale.getDefault(). Some locales render those digits in non-ASCII scripts, which would break the URL, so I switch to Locale.US. A test should paste a ten-digit value and expect three digits back with no crash. A nine-digit value should still take the existing path.